Tapping a marker on the map sometimes does the wrong thing. The map draws either areas or communities (小区), but the click handler decides which kind it is looking at from its own bookkeeping, not from what is actually on screen. If an area's communities fail to load, or the area list is drawn again later, a tap can be read against the wrong list and open the wrong item. Taps should always match the markers currently shown.

Right now `onMarkerClick` sets `series = 2` as soon as an area marker is tapped, before any community data comes back. Markers only carry an index into whichever list was last drawn. The comment there says the lookup is valid only while `series` is 1 and the markers came from `mMapAreaModels`. If the community request fails or is slow, the map still shows area markers while `series` already says 2. The next tap is then resolved against `mMapTwoModels`, which is stale or empty. Nothing in the area-drawing path puts `series` back to 1 either, so redrawing areas after viewing communities leaves it stuck.

I'll make the drawing methods the only place that sets the value. The area-drawing method sets `series = 1` next to its assignment of `mMapAreaModels`, and the community-drawing method sets `series = 2` next to `mMapTwoModels`. The early assignment in the click handler goes away, so the mode only changes when the markers actually change. A test should tap an area, make the community load fail, then tap again and still get area behaviour. A second test should draw communities, redraw areas, and confirm taps resolve against areas.